Three Robolectric test classes each carry their own private copy of the same helper: EditingTest has chooseFilter, and WallpaperTest and NavigationTest each have tap. All three simulate a tap on an item of a BaseQuickAdapter-backed list and then idle the main looper. The copies have the same body and have to be kept in step by hand. There should be a single shared way for tests to tap a list item, so that every test class does it the same way. Each test class should then stop importing the adapter library just to do this.

Right now EditingTest selects a filter with a private chooseFilter(PsFilterActivity, int). It finds R.id.recyclerFilter, casts the adapter to BaseQuickAdapter, calls its item click listener for the position, and idles the main looper. WallpaperTest and NavigationTest each have a private tap(RecyclerView, int) whose body does exactly the same thing, apart from the view lookup. So there are three copies of one piece of logic, and if the way a tap is simulated ever changes, all three need the same edit.

TestSupport already holds shared static helpers such as pick, picture, waitFor, asked and nextStarted, and the test classes already static-import them. That makes it the natural home. I'll add a public static tap(RecyclerView, int) there. I'll write the RecyclerView and BaseQuickAdapter types fully qualified inside that method, so TestSupport needs no new imports for them. I'm choosing the generic RecyclerView signature over chooseFilter's activity-specific one because two of the three call sites already pass a list, not an activity. In EditingTest I'll replace each chooseFilter call with tap on filter.findViewById(R.id.recyclerFilter) and the same position, which gives the same behaviour. I considered a filter-specific wrapper in EditingTest, but it would only hide a one-line lookup.

Next, the cleanup in each test class. I'll delete the private helpers, add the static import of TestSupport.tap, and drop imports that are now unused. EditingTest no longer needs RecyclerView or BaseQuickAdapter. WallpaperTest and NavigationTest lose BaseQuickAdapter but keep RecyclerView, since they probably still refer to it elsewhere; I'll check that before finishing. They also probably still use shadowOf and Looper in other places, so I leave those imports alone.

There is no behaviour change to pin down with a new test. The existing tests are the check: filterScreenSavesTheFilteredPicture, the undo/redo test that taps filter positions 1, 5 and then 2, and the wallpaper and navigation tap flows should all pass unchanged. If an adapter's item click listener is unset, the shared helper fails with a null pointer exception, just as the private copies did.